ClassNoticePresenter starts its API calls with execute() instead of subscribe(), which no longer matches the call type the APIs return. It should use the same subscription path as the rest of the app. That way notice loading and read-marking still reach ApiSubscriber and run its progress, disposal and error handling.

Both fetchClassNotice and fetchHomeworkStatus in ClassNoticePresenter hand their ApiSubscriber to execute(). Elsewhere, calls such as MainActivity's user-info load and ApplicationLike's study-time submission pass the subscriber to subscribe(). The API interfaces now appear to return app.observable.Observable, and ApiSubscriber implements app.observable.Observer. So execute() probably no longer exists on these calls, or it would skip onSubscribe. onSubscribe is where the call is added to the activity's disposables and where the waiting dialog is shown when showProgress is true.

The fix is small. I keep the same subscribers and the same true flag for showProgress, and only change the method that starts the call. I leave the onSuccess bodies as they are: null still goes to showNotice, and the clicked row index still goes back so that row is redrawn as read.

Other presenters that still use execute() need a look. A test should check three things. Loading notices shows and then hides progress. A non-success Entity that does not ask to log in again reaches onError. reviewNotice reports back the same index it was given.